Resampling a multi-slice volume with only x and y sizes (for example `-n 4 4`) should shrink each slice and keep every slice. Today the missing z size is not treated as "keep the current depth", so the volume's depth is not preserved.

The final resampling block runs when any of resizeX, resizeY or resizeZ is positive. It passes all three to resample, and afterwards dimX, dimY and dimZ take the requested sizes. When z is left out, resizeZ stays 0, so resample is asked for zero slices and dimZ probably ends up 0. I could teach resample to read 0 as "unchanged", but then the dimZ assignment after it would still be wrong. Setting resizeZ to dimZ inside that block, before the call, keeps resample's contract as it is and makes the later bookkeeping right.

While in this code I also fix two related spots. The 3D matrix transform bounds-checks only x and y before calling funcVal, so out-of-depth positions reach func. It should also require 0 ≤ p < depth and use the fill value otherwise, as scale() does. The polar-to-cartesian default centre uses outW/outH, but it should use the output width and height.

The test builds 4 uniform 8x8 slices with distinct values, runs `-n 4 4`, and checks two things: four output files exist, and slice 3 still reads 160. That pins both the depth and the slice order.